The withdrawal account list goes out of sync with what the user sees. If a row is unchecked, it still counts as selected. After a select-all style refresh, the set of selected ids keeps ids from earlier calls. While scrolling, a recycled row can show another row's "支付宝未绑定" (Alipay not bound) label, colour and background, even when its own account is bound or is of another type. The selected ids should always match the rows currently checked. Each row's status label should reflect only its own account, because users decide where money goes based on these.

Right now the method that flips every item's check state calls notifyDataSetChanged and then adds the id of each checked item to nameIdList. It never empties the list first, so ids from earlier calls stay there. Its own comment says the list carries over and that duplicates are collapsed afterwards. Collapsing duplicates does nothing about ids that should no longer be present. The simplest correct behaviour is to clear nameIdList at the start of the loop, so it is rebuilt from mData each time. I still need to check whether anything downstream relied on the accumulated contents, though I doubt it.

The row click handler has the same kind of asymmetry. When a row becomes checked, it calls setCheck(result), which probably records the row in checkNow. When a row is unchecked, it only flips the flag, so checkNow keeps the stale entry. I'll remove resultId from checkNow in the uncheck branch. One thing to confirm is that checkNow stores the same string form as resultId. If it holds a different type or format, remove will silently do nothing. I also need to confirm that setCheck doesn't add the id twice if the same row is checked again.

The status label bug comes from view recycling. onBindViewHolder changes tvBindStatus only when the account type is 1 or 2 and the account is unbound. In every other case the view keeps whatever the previous row left on it. I could write explicit else branches with hard-coded text and colours. Capturing the layout's own text, text colours and background in the holder constructor is better, because that keeps the XML as the single source of truth. Every bind resets to those values before the type-specific branches apply. I store the colours as a ColorStateList so any state-dependent colours survive, and the background as a Drawable. A null default background is fine with setBackground.

Tests should cover three things. Checking, then unchecking, then checking a row should leave exactly the currently checked ids in both checkNow and nameIdList. Repeated calls of the bulk method should not grow nameIdList. A holder bound first to an unbound type-1 account and then to a bound account should show the layout's default text, colour and background.